The direct payment history screen for car violations still depends on the old `IdPayApi` interface and on unclear navigation calls (`Navigation.b(...).e(...)`). The rest of the app is moving to the shared `ApiService` and to readable navigation calls. This screen should follow the same pattern so that it builds against the current API layer, and it should still load violation payment orders as it does today.

Right now `DirectPaymentHistory` gets its back-stack entry through `androidx.navigation.Navigation.b(getView()).e(R.id.directPaymentHistory)`. That probably means findNavController followed by getBackStackEntry, but the names are unclear. It then casts `viewModel.repository.apiService` to `IdPayApi` and calls `getCarViolationOrders` with "v2/car-violation/orders", the auth header and the query map. Other fragments such as `CreateAccountBFrg`, `UpdateGatewayFrg` and `MainCardToCardFrg` are switching their import to `app.dao.ApiService` and their lookups to `findNavController(...).getBackStackEntry(...)`. If this screen is left behind, it keeps a dependency on an interface that is being retired. So I'll do the same here: replace the import and the navigation call, cast `repository.api` to `ApiService`, and call `getViolationDirectPayment` with the same path, header and map.

The request still subscribes on `Schedulers.io()` and observes on the main thread. The observer still receives the same back-stack entry, and the response still goes through the view-model callback into `violationHistoryResult`. Before I rely on this I need to check three things: that the repository actually exposes a field named `api`, that `ApiService.getViolationDirectPayment` returns `Single<Response<CarViolationDirectPaymentHistory>>`, and that it takes the path, header and map in that order. A test should confirm that the orders endpoint is hit with the bearer header and that the results reach the adapter.